The blood oxygen chart test spells out the same Highest/Lowest/Average assertion twice: once for the day page and once for the year page. The expected label and value list and the parent-text flattening are copied in both places. Folding this into one shared check would make the test easier to read. A future change to the expected values would then be made in a single place, and the two pages could not drift apart.

Today the test stores two readings, 95 and 99, and opens the blood oxygen screens. It then asserts twice that the parents of tvMax, tvMin and tvAvg read "Highest", "99", "Lowest", "95", "Average", "97". The first time it uses the day fragment's binding, and the second time the year fragment's binding after awaitIdle. Each assertion builds its own list and flatMaps texts over each view's parent. I will put this in a small local function inside the test method. It will take the three views as varargs and assert against the one expected list. This matches the wider cleanup of repeated setup in sibling tests, such as the shared home() host and the intent-taking recordingScreen.

A local function fits better than a private class helper. The expected values depend on the readings stored in this one test, so the helper should stay next to them. The call order must remain max, min, avg, because the expected list is ordered. The tvAvg "97" text checks and the year/month label assertion stay as they are. The behaviour under test does not change. The test should still fail if either page shows a wrong label or value.